Opening the database from several places at once, such as several database wrappers and a content provider each holding their own helper, can race on the very first open, when the schema is being created. The outcome wanted is that concurrent first opens never collide or fail while the schema is being set up.

Today `DB` extends `SQLiteOpenHelper` and keeps its own `db` field. Every `DordaNorDB` instance and the provider probably construct their own `DB`, so each has a separate helper. `SQLiteOpenHelper` only synchronizes opens within one instance. Two helpers opening the same file concurrently can both see an empty database and run `onCreate`/`onUpgrade` together, and one of them may fail. Tests that spin up services and activities that hit the DB at once would expose this.

I could share a single helper instance, but that means changing every caller. Instead I add one static lock object and override `getWritableDatabase` and `getReadableDatabase` to call super inside it. Opens then take turns across all helpers in the process, and schema creation finishes before anyone else opens. Opens that come later pay a small serialization cost, which is fine. This does not help across processes. A test should open from several threads or helpers at once on a fresh install and check that the schema exists and no exception is thrown.